On the company order detail screen, the "start service" time shows the worker's accept time rather than the real service start time. Whether that row appears also depends on the accept time. The screen should show the actual service start time from the order's worker record, and hide the row when there isn't one.

In OrderDetailActivity, the block for the first entry of getQuitWorkerOrders() sets companyOrderRecivTime from getAcceptTime(). It then checks getAcceptTime() again to decide whether companyStartTimeLayout is visible, and fills companyOrderStartTime with getAcceptTime() as well. The cause is that QuitWorkerOrdersBean in CompanyOrderDetailData has only mobile and acceptTime, so the start time never gets parsed. I'll add a serveStartTime field with a getter to that bean and use it for both the visibility check and the text. If it is empty, the layout goes to GONE as before, even when an accept time exists.

In OrderJobsTest, detailShowsOrderStaffCallAndMap should put a quitWorkerOrders entry on stored order 207 with distinct acceptTime and serveStartTime values. It should then assert that companyOrderRecivTime and companyOrderStartTime each show their own value, so that any mix-up between the two fields fails. It is probably worth also checking that the mock backend's order payload uses the serveStartTime key.